The string factory and loader classes in app.resources.strings each implement a different Provider interface with differently named methods. Imports for ProfileSettings and ResourceReader also come from assorted packages. They should share one standard no-argument callable type and one resources package, so callers can treat them uniformly.

Today these classes each hold a fixed index and look up one string entry when asked. PersonStringFactory, SchoolStringFactory and the loaders expose that lookup as get() on a Provider type from providers. ClassStrings, BadgeStrings and AppStrings implement app.providers.Provider through getStringResource(). ProfileSettings and ResourceReader arrive from profile, model, app.settings, resources, resourcefiles or app.resources.reader, depending on the class. Because of this spread, callers cannot hold them through one type. Rather than merge the Provider variants into yet another in-house interface, I'll have every class implement Kotlin's Function0 and rename the method to invoke(). Kotlin callers can then call them like lambdas. I'll also import ProfileSettings and ResourceReader from resources everywhere.

The switch bodies must not move, since each index maps to a specific key and offset. Call sites that still use get() or getStringResource() probably need updating. A test should check that several indexes, including the default branch, return the same key through invoke() as they did before.